The bottom navigation has a Contacts tab, but selecting it shows no contacts screen, because no fragment is assigned to it. Users should be able to open Contacts from the bottom bar, as they already can with Services and History, to browse colleagues and favourites.

MainActivity picks the fragment for each bottom-navigation tab from the `tabs` map, keyed by menu item id. The map has entries only for `R.id.tab_services` (PBXFragment) and `R.id.tab_history` (HistoryFragment). Selecting `R.id.tab_contacts` therefore has no fragment to show, even though ContactsFragment exists with its Compose scaffold and top bar. The fix is to add `R.id.tab_contacts to ContactsFragment::class.java` to the map, between the other two so the entries follow the order of the tabs, along with the import. I won't add a special case in the navigation listener, because every tab already goes through this map.

Around it, ContactsFragment needs its top bar call updated to the `viewModel`/`navigateBackAction` parameter names. It also needs the ExperimentalAnimationApi opt-in. ContactsTopBarAction should send back presses to the fragment's navigationController, so that back first moves up within the contacts screens. A Robolectric test should launch MainActivity and set `selectedItemId` to `tab_contacts`. It should then assert that the colleagues appear grouped by department and that a collapsed group stays collapsed after a restart.